Several Robolectric test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to an adapter position, measures and lays it out at a fixed size, and returns that row's item view. These include the permission fragment test, the student photo test, the staff attendance 360 test, the user 360 test and the documents test. The copies are identical, so any fix or tuning has to be made in every file, and the copies can drift apart. The tests should share one way of getting a laid-out row.

Each of these test classes defines a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and returns `findViewHolderForAdapterPosition(position).itemView`. The bodies are the same everywhere. Some copies carry a doc comment and some do not. The tests use the result to click `R.id.parent` on module and user rows, or to read text off a row.

I'll move this into one shared static helper, `laidOut`, on a `Rows` class in `com.next.nlp`, and import it statically in each test. The call sites read almost the same as before. A base test class could carry it instead, but these tests have no common superclass, and the helper needs no state, so a static utility is the lighter fit. The shared version must keep the same behaviour: the same sizes, scrolling first, and a view holder at that position. The row-clicking and text-reading assertions depend on all of that. If a position falls outside the laid-out window, `findViewHolderForAdapterPosition` returns null and the call fails. That was already true, and I'm not changing it here.

In this permission test the `android.view.View` import is used only by the helper, so it goes. In the other files I need to check whether `View` is still used, as in User360Test, where a row is assigned to a `View`. If so, the import stays. Other test files probably carry the same helper and should get the same treatment. No new test is needed: the existing tests already check the behaviour by clicking rows and reading row text, so they passing unchanged is the check.